The map camera can only be positioned by location, zoom, direction, tilt and size. Tile rendering needs the camera aimed at a given tile (x, y, zoom), drawing data from a chosen relative level under a given geodetic datum. Without that, offscreen tile bitmaps cannot be drawn correctly.

Today the camera class wraps a native camera and exposes getters and setters such as setTileSize and getMeshScale, and conversions. There is no way to tell it "frame exactly this tile". The tile load helper being introduced draws 256-pixel tiles through a tile renderer. For each tile it needs the camera fitted to that tile's bounds. Working that out in Java from geo rects and zoom would duplicate native projection math and risk mismatches. So I am adding a native entry point that takes x, y, zoom, a subCellZoom and a datum value, and wrapping it in a public method.

The subCellZoom is zero or negative. It is the level of the data drawn into the tile relative to the tile's own level, and I document that on the method. The datum comes in as a DatumHolder, the same type the helper holds, and I pass datum.datum.getValue() as an int. That means a null holder will throw here, so callers must always supply one. The native return value is ignored, just as setTileSize ignores its own. The native side needs the matching implementation. A test should check that a tile's camera bounds match the tile's geo rect, and that the datum choice has an effect.